The widget settings screen and related screens pass raw numeric resource IDs such as 2131492892 and 2131624061 for layouts and strings. Nobody can tell from the code which layout or title is meant, and the values break if resources are regenerated. Every resource use should name its resource symbolically, with behaviour unchanged.

Today AppWidgetSettingActivity inflates its layout with setContentView(2131492892). onChangeOpacity sets the action bar title to 2131624061 before replacing the fragment in R.id.fr_container. onBackPressed resets the title to 2131624140 when the back stack is non-empty. These bare integers are brittle, because the generated IDs can shift whenever resources are added or reordered. That would silently point at the wrong layout or string. They also hide intent. The same class already uses R.id references for views and click bindings, so switching to R.layout.activity_app_widget_setting, R.string.title_change_opacity and R.string.title_widget_settings matches the existing style.

A constants file of magic numbers would not help, because it keeps the brittleness. The sibling screens get the same treatment: the guide activity's layout, titles and preview drawables, and the daily notification fragment's strings, colors and layout ID. I still need to check that each named resource exists and resolves to the intended one. A test should confirm that the opacity title appears and that pressing back restores the widget settings title.